The measure code across our layout modifiers and measure policies takes its scope as an opaque `p1.m0_2` and builds results through cryptic calls like `scope.q(...)` and `scope.l0(...)`. That makes measurement hard to read and review. The measure scope should be a readable, descriptively named type whose layout and pixel-rounding calls say what they do, with behaviour unchanged.

In `ContextHolderA.d`, the scope parameter is typed as `p1.m0_2`. The method measures the child into a placeable, reads its width and height, and returns `scope.q(width, height, kotlin.collections.C_2.a, placement)` with a `LambdaSwitch` placement. The name `q` says nothing about producing a layout result. The same pattern repeats in the other layout modifiers and measure policies, and some of them also round dp to pixels through `l0`. I am moving every measure entry point to a named scope type, `p1.JavaMeasureScope`, that exposes `layout` and `roundToPx`. This gives call sites readable names without adding wrappers around each call.

Here that means changing only the parameter type of `d` and the final call. The width, height, empty map and placement lambda stay the same. The `@Override` signatures must match the `r1.E_2` and `p1.k0_2` interfaces, so those interfaces probably need the new parameter type as well. Any remaining callers of `q` or `l0` still need a look. A test should confirm that the measured size and placement stay identical.